Code that wraps caught exceptions in a failure holder should use one failure type everywhere. This covers the notification-reading, notification-parsing and Wi-Fi reconnect paths in this runnable, and the same pattern in other classes. If the type that code creates and the type it checks for drift apart, an error can slip past the fallback and break the caller instead of giving an empty list, a null recommendation or false.

In this runnable, three calls follow the same shape. They are listener.getActiveNotifications(), NotificationHelper.parseNotification and wifiManager.reconnect(). Each runs inside a try, stores the value in an Object, and on any Throwable stores a new ResultFailure instead. An instanceof ResultFailure check then maps that to a fallback: null and then an empty StatusBarNotification array, null for the recommendation, or Boolean.FALSE for the reconnect. I am moving this pattern to FailureResult3. Doing it here only works if the construction and the instanceof test change together. If a FailureResult3 is stored but ResultFailure is tested, the failure object reaches the (Object[]), (AppRecommendation) or (Boolean) cast and probably throws a ClassCastException at that point.

I could add a shared helper that runs a call and returns a fallback. But that would change the structure at every site, while a rename keeps the exact behaviour. The same swap is needed in LoadIconCoroutine, NotificationUtils, ShelfFragment, FeedCard, AppUtils6, HomeFragment2 and RemoteTipHelper. Some of those also pass the value to ResultBox.exceptionOrNull or ResultUtils.exceptionOrNull. I still need to check that those helpers recognise FailureResult3, and that no ResultFailure use is left. A test should make each call throw and assert the fallback: an empty list, no recommendation, and false from reconnect.